The generated view-binding class for AddDiseaseActivity, like several sibling binding classes, calls its view lookups and click listeners through helper classes in a package named `unnamed`. That package is not a real part of the project, which already uses ButterKnife (the class implements its Unbinder), so these bindings probably cannot be resolved or built reliably. I want the binding to rely only on ButterKnife's own runtime helpers, with every field and click handler bound exactly as it is now. The screen's fields, including the submit action, must keep working.

Right now the binding constructor fills each field on the target through ViewFinder. It uses findRequiredViewAsType for plain fields. For a view that is both a field and a click target, it uses findRequiredView followed by castView. Every click is wired with an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The submit view, tv_prevention_report_submit, has no field. It is only looked up, stored in submitView, and given a listener. The layout, ids, description strings and the single dispatch method all look correct. The weak point is that ViewFinder and ClickListener come from the package `unnamed`. Why it has that name is unclear. It is not a dependency I want these classes to lean on, and the rest of the file already talks to ButterKnife through butterknife.Unbinder.

ButterKnife ships the helpers these bindings need in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView, and as far as I can tell their argument order is the same as the calls here: the source view, the id, the description and the class. DebouncingOnClickListener is an abstract OnClickListener with an abstract doClick(View). The existing anonymous classes already override doClick(View) with @Override, so they compile against it without changes to their bodies. Swapping the two imports and the class references is therefore mechanical, and it keeps every id, description and target method where it is.

I could instead keep a local copy of the helpers under a proper package, or rewrite the bindings by hand with findViewById and plain View.OnClickListener. Both options duplicate what the library already provides and drift from the generated-code conventions the sibling bindings follow. The sibling bindings for StartInquiryActivityV2, ReserveMeetingActivity and StartReserveInquiryActivity get the same switch, so staying with Utils and DebouncingOnClickListener keeps them uniform. StartReserveInquiryActivity also moves from findViewAsType to findRequiredViewAsType, which suggests the goal there is required lookups with ButterKnife's error messages, the same lookups this file already uses.

There is one behavioural point to keep in mind. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. Whether the old ClickListener did the same is unclear, so click handling may become slightly stricter. For a submit button and for the china/other selectors that is desirable and not a regression. Required lookups should still fail loudly when an id is missing or has the wrong type. ButterKnife's Utils throws with the quoted field or method description, so the existing description strings stay meaningful.

Beyond this file, any other binding or source that still imports the `unnamed` package needs the same treatment. Those places need a search before the package can be dropped entirely. The unbind method probably clears the stored views' listeners with setOnClickListener(null) and nulls the fields. That code does not reference the helper classes by name, but it is worth a look to confirm nothing else there depends on them. The ButterKnife runtime version in the build also needs checking, to confirm it exposes these internal classes with these signatures.

A test should bind AddDiseaseActivity against its real layout and assert several things. Every field is non-null and of the declared type. Clicking layout_add_disease_type, tv_add_disease_china, tv_add_disease_other and tv_prevention_report_submit each reaches onViewClicked with the clicked view. After unbind, the fields are cleared. Plain compilation of all the converted bindings, with the `unnamed` package gone, is the most basic check.